When a new operation is added to a control's implementation class, its generated interface only partly catches up. If someone has edited the interface by hand, for example by deleting an operation, that operation stays missing. Adding an operation should bring the whole interface back in line with all current operations.

The existing test adds and removes an operation and checks that the interface follows: `discount` disappears and `double price(String item);` stays. What it does not cover is drift. If the interface is changed outside the sync, a later operation added to the JCS probably only inserts that one method, so the drift survives. I want an operation addition to resync the interface from the full set of operations, not patch in one entry. Patching is cheaper, but it cannot repair anything it does not know about.

The edge case that matters is that not every method is an operation. A private helper like `round` must not be pushed into the interface and must not trigger a sync. The test should add such a helper first. Then it removes the first method of `ifaceClass` directly, which is `price`, and re-adds `discount`. After waiting for the sync, it asserts that `price` is back and `public double discount(String item);` is present.